When a research plan is started, each research unit gets a task in "researching" status, but the people planned for that unit in the plan's researcher entry never become researchers on that task. Someone has to add them by hand afterward. Starting a plan should also register every planned person as an active researcher under the unit's new task, linked to the plan and org.

Right now `createTasks` in the task domain service walks the plan's units, skips units that already have a task, builds a task and saves it, and does nothing further. The researcher domain service already knows how to build a researcher from an employee, using `employeeValues` and `EMPLOYEE_HELPER`. Nothing links a unit's `replanentity` rows to researcher records, so the task starts with no researchers. I'll add a method to the researcher service that takes the saved task and that row collection. For each row it creates a researcher with the employee and that employee's derived values, plus plan, task and org copied from the task. It sets `personsource` from the row's `persource`, active survey status, zero `reportapprid`, creator from the current user and create time as the current date. The task service will call it through `ServiceFactory` right after `saveOne(task)`, so the task already exists when researchers point at it.

Because the call sits inside the loop after the skip, units that already had a task get no duplicate researchers. An empty entry produces nothing. One save per row is fine at plan sizes. A test should check that starting a plan yields one active researcher per planned person on each new task, with the person source carried over, and none for units that were skipped.